The help dialog does not match the other dialogs. Its border, background and divider colours come from a separate per-colour lookup, not the shared UI skin that holds the named dialog colours. The "hide help" checkbox starts from a hidden-help flag, when the setting the game actually keeps is whether help is enabled. The close button's layering call also needs fixing. The dialog should draw from the same skin colours as the auction dialog and high-score screen. The checkbox should open checked exactly when help is switched off. The OK button should sit in front of the footer.

Right now HelpDialog builds its header border, body background and footer divider from a RegionDrawable over GameAssets.tint. It tints each with palette.colourFor and one of GameSettings.borderColour, backgroundColour or dividerColour. The application object now keeps a single UI skin with the dialog colours registered under named keys. It exposes that one object as skin and also under palette, prefs and assets. AuctionDialog and HighScoreScreen read from it with skin.getColor and the key names, on GameAssets.rectTint. HelpDialog should do the same, through skin.getColor with dialogBorderColorKey, dialogBackgroundColorKey and lineOpacityKey. That keeps one source for these colours, so changing a registered colour recolours every dialog together. Keeping the palette alias with a separate lookup method would leave two paths to the same colours.

The checkbox is the second issue. hideCheckBox.setChecked reads GameSettings.helpHidden. saveHelpHidden, though, stores "help" as the inverse of the box: true when it is unchecked. So the real setting is "help enabled", and the box should start as !GameSettings.helpEnabled. The existing comment in saveHelpHidden says helpHidden is not updated there. That remark stops being relevant once the dialog no longer reads helpHidden, so it goes. The method itself still only writes the preference and hides the dialog. Whether GameSettings.helpEnabled needs refreshing after the save, so that reopening the dialog in the same session shows the new state, still needs a look. I should check where that value is loaded before relying on it.

closeButton.setIndex(2) should be setZIndex(2), the actor call that sets draw order within the parent. That way the OK button stays layered as intended over the footer contents. The sizing stays as it is: the border image is borderThickness larger on every side than the header area, and header and body get the same top spacing.

Tests should pin down the following. The checkbox opens checked when helpEnabled is false and unchecked when it is true. Saving writes "help" as the negation of the box state. The three images take the colours registered in the skin under the border, background and line keys. The close button ends up with z-index 2 among its siblings.